The audio processing parameters are named as offsets ("offset", "inputOffset", "outputOffset", "outputsize"), but they actually carry sample counts and output capacity. The names and docs mislead anyone implementing or calling `process`/`processUnit`. They should describe what the values really mean.

In NoiseChecker, both `processUnit` overloads take an `int offset` and pass it straight to `VALib.processENVFrame(this.id, input, offset)`. The native call treats it as the frame length, not a start position, so the name is wrong. The four-argument overload also spells its capacity parameter `outputsize`, inconsistent with the rest. The abstract `ObjectAudio.process` documents `inputOffset` and `outputOffset` as vague "paired" values, which is where the confusion probably starts.

I'm fixing this as a pure rename, not a change in behaviour. In `ObjectAudio`, the parameters become `inputSize` and `outputSize`, with docs saying "number of input samples" and "room for output samples". In NoiseChecker, they become `size` and `outputSize`. The `id != -1` guard, the `VALib` null check and the ignored output buffer all stay as they are. Other subclasses and BaseAudioProcess probably need the same renaming so their signatures and Javadoc match. Existing tests should pass unchanged, because only names differ.